The Hilt-style fragments, HistoryFragment among them, build their component with a generic local ComponentManager and use its static findActivity in the onAttach check. They should all use Hilt's fragment-specific component manager, so fragment injection and the retained-fragment guard go through the library's own fragment handling.

HistoryFragment keeps a @Volatile componentManager typed as ComponentManager. It builds it lazily in a double-checked block synchronized on lock. In onAttach it calls ComponentManager.findActivity(contextWrapper) to confirm that a repeat attach resolves to the same activity. ComponentManager is probably a generic local helper, not Hilt's own fragment manager. The fix is to type the field as dagger.hilt.android.internal.managers.FragmentComponentManager, construct FragmentComponentManager(this), and call its static findActivity. I will not write a local wrapper, because Hilt already provides the fragment-aware class.

The same swap has to happen in ComposeHostFragment2, HiltComposeFragment, the Java HiltFragment, OutStreamAdFragment, MoreBandsScreenHolder and probably other fragments. I also need to check whether anything still uses the old ComponentManager before deciding its fate. The locking, the volatile field and the checkState message stay as they are. A test should confirm that a fragment injects after attach and that only one manager is created. It should also confirm that attaching again with a different activity still fails checkState with the same "onAttach called multiple times" message.